The teacher subject selection screen still finds its views through the project's own lookup helper, while the binding classes are moving to the standard AndroidX view binding library. Having two lookup paths is confusing and keeps a custom helper around that should go away. This screen should use the standard library lookup and still fail with the same named missing view when its layout lacks one. The fragment's subject list also needs to be readable from outside the fragment, for example by tests or the hosting code, and not kept private.

Today the fragment's view creation inflates educate_mutiple_selection and, inside nested null checks, calls ViewFinder.findChildViewById(id, view) for checkboxContainer, continue_button, create_test_text and progress_bar. Each result is cast nullably to its widget type. Before each lookup it updates missingId, so the exception names the first view the layout lacks. Only when all four are present does it build DirectionBinding from the RelativeLayout root. The binding classes around it, such as FormBinding, LoginFormBinding and ClassDetailsBinding, are being switched from their own root interfaces to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. This fragment is one of the last callers still on ViewFinder.

I'll swap each call for ViewBindings.findChildViewById. Two details matter. The argument order flips: the library takes the parent view first and then the id, so every call has to be reordered, not just renamed. And the method is generic, so from Kotlin I have to give a type argument. I'll pass View and keep the existing nullable casts, not type each call as its widget. That leaves the casts and the missingId flow exactly as they are. A null lookup still yields null through the nullable cast, so the nested checks and the missing-id reporting behave the same. I'll drop the ViewFinder import and add the androidx one. Separately, I'll remove private from subjectList so the list can be read from outside the fragment.

Other places that still import views.ViewFinder need a look. I also need to check whether DirectionBinding itself is being moved to ViewBinding. A test should inflate the full layout and get a binding whose views are non-null. It should also check that a layout missing one of the four ids raises an error naming that id, in the same order as before.